Many view lookups in the gallery app still cast the result of findViewById to a concrete widget type, such as ViewPager, ViewGroup or TextView. These casts are redundant now that the lookup returns the type it is assigned to. They clutter onCreate and initViews code and trigger lint warnings. I want them gone across activities, dialogs and editors, with no change in behaviour.

In PhotoPreviewIntentActivity.onCreate, each field is assigned from findViewById with an explicit cast: viewPager, actionBarLayout, bottomBarLayout, infoLayout, bannerLayout, timeText and addressText. Since findViewById is generic, the compiler infers the target type from the field declaration, so the casts do nothing except add noise and draw redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast the compiler inserts at the call site still fails with ClassCastException if a layout id points at the wrong widget. Null results behave as before, so the Settings2.showPicTime and showPicAddr visibility branches are unaffected.

The same cleanup belongs everywhere the pattern appears, including BaseImageActivity, AddSelectPictureActivity, AddressAlbumActivity, PuzzleTemplateEditor and RateGiftDialog, and also on lookups through a parent view or dialog. One exception: when a result is used inline without an assignment target, as in the CustomToolbarLayout setupWithTitleRes call, the cast is still needed for inference, so those stay. No behaviour changes, so a compile plus a smoke launch of each screen is enough.